The coroutine that expands the modal bottom sheet is unreadable. It reaches into the sheet state through single-letter members (`b`, `k`, `D`) and imports from an unclear `c5` package. It should read in terms of the sheet's real anchored-drag API, so maintainers can check the logic. Behaviour must not change: it acts only when an Expanded anchor exists.

Right now `expandedStateCoroutine` checks `windowContainer.b.b()` for an Expanded key. If one exists, it calls `D` on `windowContainer.b.k.b()`, passing the state and `ModalBottomSheetValue.Expanded`. Nothing about the names says what these are. From how they are used, `b` is probably the sheet's anchored-draggable state, `b()` its anchors map, and `D` an `animateTo` extension. I want to spell that out as `anchoredDraggableState.anchors`, `lastVelocity` and the `animateTo` import from `androidx.compose.material`, in place of `c5.D`.

I'm keeping the same call shape, receiver first and then state and target, rather than rewriting it into a different API call, so behaviour stays identical. The guard still matters: if there is no Expanded anchor, the function does nothing. The HalfExpanded coroutine has the same structure and needs the same renaming. A test should cover two cases. With the key present, the sheet animates to Expanded. With it absent, nothing happens.